On the device cloning screen, a failed or rolled-back request for cloning targets leaves the loading indicator up for good. A successful load updates the pager off the UI thread, so the pager's page count can go stale. The indicator should always clear, and loaded targets should appear reliably.

Right now CloningTargetsCallback leaves rollback and onError empty. That means the indicator shown by loadCloningTargets stays visible whenever the request fails. onSuccess sets targetsLoaded and cloningTargets, calls refreshPages and hides the indicator. It does all of this on whatever thread delivers the callback, which is probably a background thread. The pager reads its count on the UI thread, so the adapter can see a count change it was never told about. I'll have rollback and onError hide activity.loadingIndicator. In onSuccess I'll wrap the whole update in activity.runOnUiThread, and call notifyDataSetChanged on viewPager's adapter before refreshPages. That way the data change and the notification happen in one UI-thread step. The History and Dashboard callbacks get the same treatment, so the screens stay consistent.

Whether the error paths need runOnUiThread for hide() still needs a look. I'm mirroring the sibling callbacks, which call it directly. A test should fail the targets request and check that the indicator is gone. It should also load targets and check that the pager's page count matches and the indicator is hidden.